The dashboard test that checks counts above 99 showing as "99+" never touches the server. It pushes a hand-written count response straight into the menu's callback, so it proves nothing about real data going through the app. There is also no check that the scout offer list loads further pages when scrolled, and with a large number of offers that paging may not happen at all. I want the cap checked against a member whose offers and applications really exist on the test server, and scout offers checked to load page by page on scroll.

Right now countsOverNinetyNineShowAsNinetyNinePlus logs in as member01 and then calls onMashUpCallbackSuccess on Act_MyMenu with a made-up JSON body. That body claims 99 applications, 100 offers, 1234 scraps, 0 project scraps and 7 resumes. The assertions only show that the formatting code caps a number it is handed. They do not show that the counts the server returns for a real member reach that code. No seeded member has anywhere near 100 offers, so I need to build one.

I'll add a static helper on MyMenuTest that creates a member with its own id (a "busy" prefix plus part of System.nanoTime), the fixed password busy1234, n Scout entries and n − 1 OnPass entries. It registers that member through StubServer.change and returns the id. I'm making it package-visible and static because the list tests can reuse it. The nanoTime id is probably unique enough between runs against the same stub. With n = 100 the menu should show "99" for applications (exactly at the limit, so not capped) and "99+" for offers. The new member has no scraps, so the scrap count must read "0". The fake scrap, project and resume figures go away because nothing backs them any more.

I'll reuse the same busy member in a paging test for Act_Scout. The header should read the count2 string with "100", the first load should fill 20 rows, and scrolling far down should bring the adapter to 40. Act_Scout currently builds ScoutAdapter from the RecyclerView before it sets the LinearLayoutManager. If the adapter's load-more scroll handling reads the layout manager when it is constructed, it finds none, so I'll set the layout manager first. I should still check ScoutAdapter to confirm that is the cause, and look at whether other list screens have the same ordering.